A domain spell currently marks only creatures inside its shell. Casters who add the Sensitive augment expect it to reach blocks as well, as other Ars Nouveau spells do, but nothing happens to blocks today. With Sensitive, each pulse should also mark blocks well inside the domain, and never blocks at or beyond its wall. That makes domains useful for block-targeting effects.

Right now the test casts a domain with only MARK. The log shows the shell rising at tick 62 with 3082 domain blocks and a pulse marking one creature at 63. It ends with beacon_deactivate at 362. Nothing happens when AugmentSensitive is present, so the pulse probably resolves only against entities. The fix is for the pulse logic to check for AugmentSensitive in the spell. When it is there, the pulse should also produce block hit results for positions inside the domain, not just entity hits. Keeping it to blocks well inside avoids touching the shell blocks themselves, and it avoids marking anything at the edge.

The pulse code, wherever it lives, still needs a look to see how it builds hit results and where MARKS gets filled. I also need to check that the first, Sensitive-free run stays unchanged. The test should cast with Sensitive and MARK and then pin down two things. First, more than 9 marks get recorded. Second, every hit location lies within a squared distance of 169 of (0.5, 0.5, 0.5), which is strictly less than 13 blocks from the domain centre. I assume the test harness resets MARKS between runs, but that still needs checking.